The drip screen's style list is loaded through an untyped callbacks object that the loader has to cast, and it is built from an image-options type the screen doesn't otherwise use. If the source has the wrong type, the failure escapes unwrapped. I want drip styles read directly from the effect database as typed data. The flat list should keep the leading "no style" entry followed by each category's effects, use the same effect model as the rest of the drip screen, and return the project's common result wrapper.

Right now `EffectListLoader` takes a `CutoutRepositoryHolder` and a `UseCaseDispatcher`. It casts `source.model.callbacks` to `MediaProcessingCallbacks` and casts the return of `loadCategories()` to `List<DripStyleCategoryResponse>`. Then it builds an `ArrayList<ImageOptions>` and returns `SafeResults.wrap`. Both casts are unchecked guesses about what the holder contains, and a bad first cast throws outside the wrapper. The sibling loaders are moving to a typed holder whose `model.source` exposes database reads: `FontRepository` uses `getBgEffects`, `DripLoader` uses `getDripStickers`, and the light fx use case uses `getLightFx`. The view models now build these loaders themselves with `Dispatchers.IO`, so this loader has to take the same wrapper and a plain `CoroutineDispatcher`. I could soften the cast to a safe cast with a fallback, but that keeps an untyped source around for no reason. Reading `getDripStyles()` from the typed source removes both casts.

The list becomes `EffectConfigModel`, matching what `DripLoader` emits and what the view model's effect LiveData holds. The return becomes `Result2` through `wrap`. The category loop and the leading entry stay as they are. The doc comment changes from "no background" to "no style" to describe the list correctly. The inline comment about failures escaping has to stop talking about a cast, because none remains; a failing read still isn't caught here. A test should check three things. An empty category list yields only the leading item. Several categories yield their effects in order after position 0. The value comes back wrapped in `Result2`.